The ad cache manager is out of step with the rest of the SDK. When an ad bundle arrives with no entries, the error still goes through the old internal logger. It should use the event logging path that the loader already uses, which holds events logged before initialization and delivers them later. The cache requests and the download event reporter also still use the old names. Separately, tests and callers have no clean way to build the server data the manager expects, or to read back the bundle it puts into an intent, without copying its private keys.

Right now checkAdsAvailable reports an empty bundle through InternalLogger.logError, using a LogTags.EMPTY_AD_BUNDLE code and a LoggedError, and then returns AdError.internalError(2006). cacheAllAssets attaches a ViewEventReporter to the downloader. It marks the page request and the entries' video requests through highPriority, and sets requestTag on the page request. addToIntent stores the bundle under a key that only this class can produce through its private decodeString.

The loader now logs through EventLogger7.logEvent with an EventLogException. The page loader attaches a KW reporter and sets isEnabled and label on its CacheRequest. So this class is the one left on the old API. The empty-bundle error should go through EventLogger7.logEvent, keep the same tag string and message, and use LogConstants.EMPTY_AD_BUNDLE. The reporter becomes KW with the same placement id and AdEventManagerImpl instance. highPriority and requestTag become isEnabled and label wherever they are set. The return value of 2006 and the order in which requests are queued stay as they are.

The second need is access to the keys. A test that wants to construct this manager has to build a map under the exact keys the constructor reads. Reading back what addToIntent wrote also needs the exact extra name. I could make decodeString public or publish the offsets, but then callers would depend on the table layout. Instead I'll add two static helpers, toServerData and fromIntent. They reuse the same decodeString calls as the constructor and addToIntent, so the key knowledge stays in this one class. Before settling on the calls, I need to check that toServerData uses the same arguments as the constructor for the ad data and the config.

On edge cases: config is nullable, so toServerData has to accept null and store it. The constructor probably already tolerates a null config, but that needs a look. fromIntent returns null when the extra is missing, because getSerializableExtra does, and the cast of null is fine. It does assume that whatever sits under that key is an AdDataBundle, which holds only while addToIntent is the sole writer of that extra. The new imports are KW and HashMap. InternalLogger, LogTags and LoggedError may become unused here, and any other callers of them probably need the same migration.

Tests should pin down a few things. A bundle written by addToIntent should come back from fromIntent. An intent without the extra should yield null. A map from toServerData should build a manager whose bundle matches the given ad data. An empty bundle should return error 2006 and log one event through EventLogger7. If that event is logged before initialization, it should be held as pending and delivered once EventLogger7 is initialized, in the same way the event logging test checks for other events.